Several public methods on the game screen have names that say something other than what they do, and that has already made call sites hard to read. The method asked "can advance" actually answers whether the scroll frame is at the bottom, so every down-arrow check reads backwards. Others sound like generic row, count or completion helpers when they really pop a scroll frame, read the saved progress step, or save unless the demo is finished. I want these methods named for what they do, with every caller and comment updated to match and behaviour left exactly as it is.

Right now `canAdvance` returns true when `topFrame` is -1, or when entry 0 of the top 8-short frame in `scrollFrames` is at least entry 4 minus entry 1. In other words, it returns true when the view is at the bottom. Callers have to write `!canAdvance()` to decide whether to draw the down arrow or call `advanceSlot`, and that reads as the opposite of what happens. `isZeroAt` is the matching top check: it is true when `topFrame` is -1 or entry 0 is 0. `decrementRow` sets `topFrame` to the larger of `topFrame - 1` and 0, so it pops the frame stack. `getFlatIndex(row, column)` adds up `cityLevels` for the earlier cities and then adds the level, which gives the level step. `getChoiceCount` returns `byteBuffer[4]`, the saved progress step. `selectIndex` only stores `selectedIndex`.

`isCompleteFor(index)` returns true early when in demo mode with `demoDone` set. Callers combine its result with `saveSettings` and call it right after scores or names change, so the rest of its body is probably the save path. I'll re-read the whole body before settling on a name like `saveUnlessDemoDone`. None of these names is wrong in a way that breaks anything. They are wrong for whoever reads them, and the inverted meaning of `canAdvance` is a trap waiting for the next edit.

I considered keeping `canAdvance` and flipping its result so that it matches its name. That would mean rewriting the condition at every call site: the arrow drawing, the help paging, the menu handlers for cases 9, 11, 20, 27–29, 34, 44 and 45, and the `frameTable` paging. A missed negation there would quietly swap arrow visibility or paging direction. Renaming to `isScrolledToBottom` and `isScrolledToTop` keeps every boolean exactly as it is and only makes the existing logic readable. Adding comments instead of renaming would leave the misleading name at each call. So I'm doing pure renames: `popFrame`, `getLevelStep(city, level)`, `getSavedStep`, `setSelectedIndex`, and `saveUnlessDemoDone`.

The renames have to reach outside this class. `GameEngine` calls `isCompleteFor` after `insertKeyedText` succeeds, and `Sprite` compares `getChoiceCount()` against 7. I'll search the project for every old name so nothing is left unresolved. Comments need the same care. The one noting that the fallthrough is "reached only from cases 11 and 20 when canAdvance is false" and the one about `isCompleteFor` and `saveSettings` deciding between the next screen and screen 17 should both use the new names. The comment inside the bottom check should describe position, size and step instead of raw entry numbers.

A few edge cases should stay intact and be worth stating. A `topFrame` of -1 counts as both top and bottom, so both arrows are hidden. `popFrame` clamps at 0, so it never returns the stack to -1. The help paging still checks `frameTable[helpPage] != 0` before the modulo. `getLevelStep` remains the inverse of `getCity` and `getCityLevel`, and its doc comment already says so. `saveUnlessDemoDone` must keep returning true immediately when in demo mode with `demoDone` set.

Since behaviour must not change, tests should pin down the existing truth tables. `isScrolledToBottom` should be true for `topFrame` -1, true when the position is at or past size minus step, and false just below that. `isScrolledToTop` should be true at -1 or position 0 and false otherwise. `popFrame` should go from 1 to 0 and stay at 0. `getLevelStep` should round-trip with `getCity` and `getCityLevel` across every city boundary. `getSavedStep` should read byte 4.